On the company info screen, tapping the industry, company-nature or city fields always opens their picker screens, even when the screen is not in editable mode. These fields should only open their pickers when editing is allowed, so read-only company details cannot be changed.

Right now the click handlers text_IndustryClick, text_PropertyClick and text_CityClick, bound with @Event to view_com_info_hangye, view_com_info_xingzhi and view_com_info_city, start SelectIndustryActivity, SelectNatureActivity and SelectCityActivity with request codes 2, 3 and 4 without any condition. The activity already carries a flag field. Editability probably hinges on it equalling "YES", but how it is set elsewhere still needs a look. I will add an early return to each handler unless "YES".equals(flag). Writing the comparison with the literal first keeps a null flag from crashing and treats it as read-only.

I could disable or unbind the views instead. But a guard inside each handler is local, and it does not depend on where flag gets assigned relative to view setup. onActivityResult stays as it is. A test should check that with flag null or anything other than "YES", tapping each of the three views starts no activity, and that with "YES" each view launches its picker with the same request code as before.